On the personal reading screen, and on several other screens, a press of the hardware volume key probably gets taken by the screen instead of changing the device volume. Users expect the volume keys to work as usual everywhere, and tests should make sure these screens leave them alone.

I want the tests to say plainly that the volume key is not the screen's business on the ordinary screens. The Personal, Personal2, Khelwty menu, intermediate media, Tranim details and MyBible details screens should probably all pass it on. In Activity_PersonalTest the right place is PickJohnTwoAndRead. There the activity is built from FromHome() and the main looper is idled, so the screen is settled before any spinner is touched. I add one assertFalse on TestServer.VolumeKey(a) at that point. My reading is that VolumeKey delivers a volume key press to the activity and reports whether the activity took it, but I still need to confirm that in TestServer.

I check this once per screen, inside an existing flow, rather than in a new test for each class. That avoids repeating the setup. Checking before the spinner selection means the result cannot depend on which book or chapter is picked. The test only fixes the outcome: the key is not consumed, and nothing else about the flow changes. Any activity that still overrides key handling will need a look so that it returns false for volume keys.